In the share dialog, the collect (favourite) button does nothing useful. Asking to hide it has no effect, and marking content as collected or not collected never changes its icon or label. Users should see the button hidden when requested, and its collected state shown correctly.

Right now `hiddenCollection` stores `mIsHiddenCollect` but does nothing else. Its guard is `isAdded() && !isShowing()`, which looks inverted, and the body is empty. `setIsCollected` stores `mIsCollected` and then checks `mCollectTv == null`, another inverted test with an empty body. So the view is never touched. The view-setup code already calls `setIsCollected(mIsCollected)` with a comment that the views exist only from that point. That tells me the intended pattern: remember the state in fields, apply it once views exist, and apply it right away when the dialog is already live.

I'll follow that pattern. In `setIsCollected`, when `mCollectTv` is non-null, I set the top compound drawable to `xq_collection_p` or `xq_collection_huise_d` and the text to "已收藏" or "收藏". In `hiddenCollection`, when the dialog is added and showing, I toggle visibility. During view setup I also apply `mIsHiddenCollect`, so a call made before the dialog shows isn't lost. I'm using INVISIBLE rather than GONE, probably so the sibling share items keep their layout positions. A test should cover both orderings, calling before show and after show, for both hide and collected state.